The main window offers no way to reach the Database Export and Database Copy dialogs. registerMenus only sets up the SQL editor, so a user who wants to script a schema's objects and data, or copy one user's objects into another schema, has nothing to click. Both should be available from the Tools menu when the main window exists.

Today registerMenus only calls registerSqlEditor. The export and schema-copy dialogs are each a JPanel built around ExportAPI and CopyAPI, with their own connection pickers and Summary tab. I am wiring them in alongside this menu change, but nothing in the main window opens them. I want two plain JMenuItems under "Tools". Their titles come from DBDevExtensionResource with the EXPORT_WIZARD_TITLE and COPY_WIZARD_TITLE keys, and probably those keys need adding to the resource bundle. Each item's listener calls a static launch() on its dialog, so the dialog keeps its own construction and OK handling and the menu code stays small. I add them through Ide.getMainWindow().addMenuItem rather than through a separate action or extension registration, because that call is the path this class has at hand.

The items go inside an Ide.getMainWindow() != null check. When the core runs with no main window, as in headless or scripted use, registration is skipped and nothing throws. The "Tools" menu name is marked non-NLS because it is a key, not display text. A test should check two things. With a main window, "Tools" gains both items in order, export then copy, with the resource titles. Without one, registerMenus still runs registerSqlEditor and adds nothing.